The "my posts" list screen, like the "my likes" and "my comments" screens, carries its own full copy of the page-result handling. That handling does three things. On page 1 it replaces the list, and on later pages it appends. It then ends the refresh and load-more states, marking no more data when a page comes back empty. On an error it ends both as failed and shows the message as a toast. The copies are nearly identical and can drift apart. I want one shared behaviour that all three screens use, with the user-visible behaviour staying exactly the same.

ListResultObserver in the postlist package is a Kotlin-style Lambda/Function1 whose invoke takes a UiResult. It unwraps a UserContent from the success value and takes its list. It then builds a new list, seeded with the adapter's current items unless activity.page is 1, and appends the page before calling submitList. An empty page leads to finishLoadMoreWithNoMoreData, and otherwise to finishLoadMore; finishRefresh runs in both cases. An ErrorObj ends both with false and shows a toast. The liked-posts and comments observers repeat that same body almost line for line. They differ only in how they get the list, which adapter and refresh layout they use, and which page field they check.

I am pulling that body into an abstract PageResultObserver in app.listener, typed against androidx ListAdapter, with three hooks. adapter() gives the list adapter, firstPage() says whether this is page 1, and refreshLayout() gives the refresh layout. There is also an overridable items(success) that by default casts success to a list. The post screen is the only one whose success value is a wrapper, so it overrides items to return content.getList(), or null when the content is null. The base constructor takes the host activity for the toast. I could have passed the adapter and layout into the constructor instead. I chose hooks because the adapter comes from a lazy activity.adapter.getValue() and the binding from getBinding(). Reading them on each call keeps the timing the current code has.

The edge cases have to come through unchanged. A null UserContent, or a null list inside it, must skip the list branch completely without calling finishRefresh. If a result carries both a list and an error, both branches still run. Moving from the concrete DiscoveryAdapter cast to a raw ListAdapter loses nothing, because only getCurrentList and submitList are used. The comments screen's CommentActionHandler is probably a ListAdapter subclass, but that still needs a check. Its firstPage reads currentPage, not page. Likes and comments switch over in the same way.

A test should check three things. On a first page, the adapter receives exactly the page's items. On a later page, the new items are appended after the current list. An empty page calls finishLoadMoreWithNoMoreData, and any non-null list calls finishRefresh. A null UserContent should change nothing, and an error should call finishLoadMore(false) and finishRefresh(false) and show its message.